Several local variables and helper methods in the app have numbered or misleading names, such as iterator1, listType1, file1, intent1, index1, dialog1, car001Json, a loop variable called loginModel that holds language entries, and two feedback highlight helpers that differ only by a trailing "1". These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In this activity, the car sync loop walks the database cars. For each one it runs a second ListIterator over homeCars, which hold the server results. When the ids match it copies fields over and removes the server entry through that iterator. The name iterator1 hides that it is the server-side cursor, so I'll call it serverIterator. The remove call has to follow the rename, since removal through the iterator is what makes the nested walk safe. In getJsonAndParse the Gson TypeToken sits in listType1, but there is no second type nearby, so listType is enough. Nothing else in these methods should change: the log lines, the path building and the found flag stay untouched.

The same cleanup spans other classes. HomeAdapter gets imageFile, DownloadManagerReceiver gets completeIntent, LoginActivity gets hyphenIndex and dialog, and SeatSelectActivity gets carDetailsJson and languagesModel. In FeedbackActivity the two highlight helpers become feedbackTabClickedSelectSales and feedbackTabClickedSelectTestDrive, and every caller in the click switch has to be updated with them. These are private method renames, so nothing outside the file should call them, though a project-wide search is worth doing. For the lambda parameter rename to dialog, I need to check that no local named dialog is already in scope in that method, because Java rejects a lambda parameter that shadows a local. A build plus a quick pass through sync, login dialogs and feedback selection should confirm that behaviour is unchanged.